The two-argument calculateRecordFilePrefix formats dates with a single shared SimpleDateFormat, which is not thread-safe. When several threads call it at once, record file prefixes can come out garbled or the call can throw. The method needs to give correct prefixes when called concurrently.

Right now calculateRecordFilePrefix(recordId, recordStartDate) joins the id, a dot, and recordDateFormat.format(recordStartDate). recordDateFormat is one public static SimpleDateFormat. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at the same time can corrupt each other's output. The fix I'm choosing is the smallest one: wrap the format call in synchronized on recordDateFormat itself, and change the field's Javadoc to say callers share it under its lock. I'm locking on the instance and not the class because the field is public. Any other code that uses recordDateFormat directly can then follow the same lock. That code still needs a look.

I considered a ThreadLocal or java.time's DateTimeFormatter. Both would change the public field's type or behaviour. The time-zone caveat in the comment is a separate issue and stays as is. A test should start many threads formatting different dates and check that every prefix matches the result of formatting on a single thread.